The recommendation activities refer to nested listener interfaces by their binary names, such as `RefreshView$RefreshDataListener`. Java source cannot name a nested type that way, so these classes do not compile. They should use the normal source names so the module builds.

Today `RecommendActivity` imports `com.ralnevio.recommend.view.RefreshView$RefreshDataListener` and names that same dollar form in its `implements` clause. That is the JVM binary name of a member interface. javac resolves nested types by dotted names, so it probably cannot resolve this one. The fix is to import `RefreshView.RefreshDataListener` and implement the simple name `RefreshDataListener`. I prefer that to writing the fully qualified dotted name inline because it keeps the class header short and matches how the new `CustomFragment` refers to the interface.

The same dollar form appears in `RecommendAppDetailActivity` and `RecommendMoreActivity`. Those classes use it for `RecommendBaseActivity$DownloadProgressUpdateListener`, `RecommendBaseActivity$InstallStatusUpdateListener` and `CustomAppListView$OnRefreshListener`, so they need the same correction. I should also search the rest of the module for leftover `$` type references. This change does not alter behaviour. The check is a clean compile, and perhaps a test that `RecommendActivity` is assignable to `RefreshView.RefreshDataListener`.